The subject grid on the start screen, where a new user picks what to study, does not build against the current shared code. It calls helpers that the shared utilities no longer offer: a screen-width lookup, the activity launch, the subject store and the shared subject list. The same kind of mismatch shows up in the navigation drawer. I want the grid to work again: it lays out the subject squares, and a tap saves the chosen subject's id and name and opens the main screen. Without this, first-time users cannot get past subject selection.

SubjectGridFragment still uses names that do not match anything in the shared utilities. It sizes its squares from `ViewUtil.getScreenWidth(k())`. It fills the grid from `DensityUtils.subjects`, saves the pick through `RequestBuilder.get(activity)`, and launches MainActivity with `a(intent)`. What `k()` and `a()` are meant to be is unclear, but the context makes it plain: the first needs the hosting activity and the second starts an intent. So I use the plain fragment calls, `getActivity()` and `startActivity(intent)`. DensityUtils now keeps the subjects in `subjectList`, and RequestBuilder's accessor is `getInstance(Context)`. The grid has to use those names, and the javadoc on `subjectViewIds` has to name the list correctly too.

I am not adding aliases such as a `subjects` field or a `get` method to the shared classes. That would keep two names for the same thing, and NavigationDrawerFragment needs the same treatment anyway. It calls `RequestBuilder.obtain` and `get`, reads `DensityUtils.subjects`, and closes the drawer with `drawer.e(Gravity.LEFT)`, which should become `closeDrawer`. Moving every caller to one set of names is cleaner. Since `getInstance` builds a fresh RequestBuilder over PrefUtil each time, calling it twice in a row to set the id and the name is fine. The comment says the id and name are saved together so later screens see the same subject, and I keep that.

The list may hold at most six entries, because `subjectViews` has six slots and there are six button ids, so the grid should never be given more. Fewer than six is worth a separate look at the layout loop, but that is outside this fix. A test should start the grid from the welcome flow with the server's list, tap the auditing square, and check three things: MainActivity is launched next, the stored subject id is 37, and the stored name is "审计".